On the edit-profile page, the page's script reports an empty required field such as "Telepon wajib diisi" from its own thread, not the main thread. The alert dialog must still appear reliably with the right title and text. Today's test never reproduces that situation, so a regression could slip through.

In badValueEmptyFieldAndEndedSessionAreShown, the test calls script.alertEmpty straight from the test thread, which under Robolectric is the main thread. A WebView normally calls the page's JavaScript-bridge methods on a background thread of its own. If alertEmpty builds the SweetAlert dialog right where it is called, it probably fails or misbehaves when called off the main thread, and the current test cannot tell. The production handler probably needs to hand the dialog work to the main looper. I still need to check how alertEmpty and its sibling callbacks do that.

To pin this down, I want the test to call alertEmpty from a fresh Thread and join it. Then I idle the main Looper through its shadow so the posted work runs. Only then do I assert the title "Data belum lengkap" and the content "Telepon wajib diisi" on dialog(). This needs the Looper import and a throws clause for join. I leave the earlier finishactivity call and its email check as they are. The test should fail if the dialog is shown off the main thread, or not at all.